The host-configuration service that SDK code looks up through the service locator is named EventBus2. The name suggests an event bus and hides what the interface provides: app and device identifiers, URLs, net mode, the Application, tracker class and queueing state. Rename it so callers read clearly, with no change in behavior.

In this reporter, the initialize method fetches EventBus2 from ServiceLocator and calls trackEvent("SA_Initialize", ...) directly. Doing so skips the pending queue that track applies. track asks the same service shouldQueueEvents() to decide whether events stay in memory until flush2 replays them. Across the codebase the interface serves channel and app ids, privacy and agreement URLs, net mode, the Application, the SDK version and the tracker class. It is a host-provided configuration service, and "EventBus2" misleads anyone reading these call sites.

I am renaming the type to SdkHostService, not wrapping or aliasing it, so that only one name remains. That means updating SdkConfigImpl's implements clause, the ServiceRegistry registration key and every ServiceLocator.get/getService lookup, including ImplProvider, PageNavigator, OrderManager, AutoStrategyApi, LogFileWriter and StatisticsDataApi. If any place misses the new registration key, the lookup will fail at compile time rather than runtime. A test should confirm that the locator resolves SdkHostService to SdkConfigImpl and that track still queues when shouldQueueEvents is true.